The in-app browser screen (NewAboutActivity) has a collection of crashes, leaks and wrong behaviour. A YDBPopUp setting without a comma crashes the parser. Scan or speech results that contain a quote break the JavaScript callback. Links to other sites open inside the app. Page-load timeouts from earlier pages still fire. "Clear cache" opens the wrong dialog. A failed image save leaves a partial file that still gets added to the gallery. The location client keeps running after the screen closes. Preferences are opened with world-readable or world-writeable modes instead of private ones. I want each of these fixed, matching the sibling screens.

I'll start with preferences, since every screen touches them. This activity opens FILENAMES with MODE_WORLD_READABLE and writes FILENAMES and FILENAME with MODE_WORLD_WRITEABLE. AboutActivity, ZitianNewsActivity and MainActivity are moving to Context.MODE_PRIVATE, so all three calls here should too. Those modes are deprecated, and newer platforms probably reject them outright. The data is only shared between activities of the same app, so private mode loses nothing.

Next, the parsing and JavaScript strings. The YDBSet loop takes the text between "=" and the first "," whenever a part contains "YDBPopUp=". If there is no comma, indexOf returns -1 and substring throws. I'll simply skip entries without a comma, which is the same guard AboutActivity gets. For scan and speech results, the text is pasted raw between single quotes in a loadUrl call. An apostrophe or line break in a QR code ends the string early and the callback never runs. Both call sites should pass the text through one escaping helper, jsText, rather than each doing its own replace. I need to check that jsText covers backslashes, quotes and newlines.

In shouldOverrideUrlLoading, any http or https URL is loaded in place by calling view.loadUrl(url) and then returning false. That loads the page twice. Returning false already lets the WebView handle it. I'll drop the explicit load and send http URLs that fail isOwnSite to the external ACTION_VIEW path, as AboutActivity does. I still need to confirm that isOwnSite is defined where both activities can use it and that it handles odd URLs.

The timeout handling has a similar gap. Every onPageStarted schedules a new TimerTask, but the previous timer is never cancelled, so a redirect chain can report a timeout for a page that already finished. I'll cancel any existing mTimer and create a fresh one before scheduling. I also need to make sure the task is really scheduled on mTimer and not on some other Timer, or the cancel does nothing. Location has the same shape: InitLocation overwrites mLocationClient without stopping the old one, and nothing stops it when the screen closes. So InitLocation stops any existing client first, and a new onDestroy stops it as well.

Resource handling is next. The gallery cursor is closed only if moveToFirst does not throw, so the close moves into a finally block. A null cursor still ends up in the outer catch and its "只能上传图片" toast. In the image download, the output stream and connection leak if a read fails, and a half-written file stays on disk. I'll close both in finally and delete the file on failure. onPostExecute then inserts into MediaStore and broadcasts the scan only when the result starts with "图片已保存至：". I need to confirm that result can never be null at that point. ClearCache passes 2 to showDialog. I believe 1 is the clear-cache dialog id, but I'll check that in showDialog before changing it.

For tests: a YDBPopUp entry with no comma must not crash. A scan result like it's "x" must reach the page unchanged. An off-site link must launch an external intent. Only the latest page's timeout may fire. A download that fails partway must leave no file and add nothing to the gallery. Leaving the screen must stop location updates.